The splash start button does nothing useful, and the project doesn't compile cleanly. Its shared click dispatcher still refers to a splash binding type that no longer matches the splash screen's layout binding. Tapping Start should take first-time users to the language screen and returning users straight home, and tests should be able to check both routes.

MultiTargetClickListener sends its default action to SplashActivity.onStartButtonClick, casting the argument to SplashBinding. The splash handler in the companion object takes an ActivitySplashBinding, and it is private, so this Java dispatcher can't reach it or pass it the right type. The binding class was probably renamed with the layout, and the listener's import was never updated. I'll switch the import and cast to ActivitySplashBinding. I'll also drop `private` on onStartButtonClick so the @JvmStatic method can be called from Java.

Another fix would be a new wiring path. That would duplicate the per-action switch the listener already uses, where AddTextOnVideoActivity already dispatches the same way, so I'm keeping that pattern. Other callers of the old binding name probably exist and need checking.

A Robolectric test should start SplashActivity, click btn_start, and idle past the online wait. It should assert that SelectLanguageActivity starts on a first run. After tv_done is clicked and MainActivity starts, a second splash run should go straight home.